Under Robolectric, the test helpers that stand in for the host start ContiSIMService and SekorWSService, but they do not wait for the service to actually handle the intent. Tests that drive a command end to end, such as a key exchange on an HCE phone, can see callbacks arrive late or not at all. Every intent service the helpers start should finish its work, and its callbacks should be delivered, before the test continues.

Today SimServiceHost, and WebServiceHost in two branches, start a service with Robolectric.buildService(...).create().startCommand(0, 1) and then move on. These are IntentServices, so startCommand only posts the intent to the service's own worker looper. Nothing runs that looper, so onHandleIntent is probably never reached, or at best is not reached in a known order. The polling loop that idles the main looper cannot fix this, because the work is queued on a different looper. The end-to-end key exchange test, which lets the real services run instead of faking the SIM reply, needs the worker to run.

I'll add one shared static helper, SimServiceHost.run(Class<? extends IntentService>, Intent). It builds, creates and starts the service and takes the instance. It reads the private mServiceLooper field through ReflectionHelpers, idles that looper through its shadow, and then idles the main looper so that ResultReceiver callbacks posted back to main get delivered. The field is private, so I read it by reflection rather than copy the start-up code at each call site. The SIM host and both WebServiceHost branches will call this helper. This only holds if both services extend IntentService, and I still need to check that. A test should confirm that the receiver's code is already set when the helper returns.